The activity streak repository contract has moved to a shared package, and streak observation now yields nothing until both the count and its day are saved. The streak flow provider must work with that contract, emitting each real streak once and never an incomplete one.

Today `observeStreak` takes `activityStreakRepository.observeStreaks()`, applies `distinctUntilChanged`, and wraps the result in `RecentStreakFlow`. The repository interface it now depends on, in `app.activity.repository`, offers `observeAll()` as its only observation method, which returns `Flow<ActivityStreak?>` and emits null until both the count and its timestamp are stored. `StreakStoreAdapter` forwards straight to `StreakPreferences.streakFlow`, so those nulls reach the provider unchanged. `RecentStreakFlow` expects non-null streaks, so the provider has to drop the nulls itself.

I will apply `filterNotNull` before `distinctUntilChanged`. Putting it after would let a sequence like streak, null, same streak through twice. Filtering first collapses that to one emission, and the existing comment about removing repeats before filtering still holds. I won't map null to a default streak, because that would make up a count and a day. The only other edit in this file is the new import. A test should check three things: nothing is emitted while the store is incomplete, an identical streak with a null between its two emissions comes out once, and a changed streak still comes through.